The API loader crashes in two cases. One is when the answer engine request comes back with an empty body. The other is when an expert skill lookup returns an empty list of skill details. Both should be reported to the caller as failed results instead of throwing and taking down the app.

Right now the answer engine branch takes the body from `api.getAnswerEngine(...).execute().body()` and at once calls `answerEngineContext.getActions()` to hand to `actionManager.handleActions`. Retrofit-style `body()` can be null, so that call throws a NullPointerException. In the expert skill branch, the code already checks `expertsData != null`, but it then indexes `getSkillDetails()[0]` blindly. An empty array throws an out-of-bounds exception.

For the answer engine I return early with `ApiResult.error(new ApiException("No Response"))`. That uses the error path the loader probably already has, so the UI gets a normal failure it can handle. For skills I widen the existing guard to also require a length greater than zero. Then an empty result falls into whatever the not-found path already does. I still need to check whether `getSkillDetails()` itself can return null, because the new guard would throw there too. Tests should cover a null answer engine body that yields an error result, and an empty skill details array that does not throw.